The ad preview dialog fragment calls several library APIs through one-letter method names. These include the alert dialog builder calls in the discard confirmation, the fragment manager lookup for the details fragment, and the `threadMode` attribute on the toolbar-event `@Subscribe` handler. The names don't match the libraries' documented API, so the code is hard to follow and probably won't build against the published libraries. I want these calls to use the real public API names, with exactly the same dialog, fragment-reuse and event-handling behaviour.

In `showDiscardConfirmationDialog` the builder is called as `a(...)` twice, `b(...)` twice and then `c()`. That means one name covers two different operations, and only the arguments and comments tell them apart. The first `a` takes just the title string, so it is `setTitle`. The second `a` takes the "ok" string plus a listener that sets `mDismissApproved = true`, so it is the positive button. The first `b` takes the message, so it is `setMessage`. The second `b` takes the cancel string and a null listener, and the comment says it only closes the alert, so it is the negative button. `c()` is the final call and its result isn't kept, so it must display the dialog; `show()` fits.

I prefer `show()` over `create()` followed by a separate show, because that keeps the call count and behaviour identical. In `includeAdvertDetailsFragment`, the comment about reusing an instance registered under an id points to `findFragmentById(R.id.preview_details_layout)`. The null-check fallback to `AdPreviewDetailsFragment.newInstance()` stays as it is. The annotation attribute `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`, so the toolbar handler still runs on the main thread.

The other files get the same kind of rename: `setTitle`/`setPositiveButton`/`show` in the logout dialog, `clear()` on the composite disposable, and `threadMode` on other subscribers. I'll keep the naming consistent across them. The goal is no behavioural change. A test should check four things. The discard dialog shows the right title, message and both buttons. The positive button sets the dismiss flag and closes the preview. The negative button only dismisses the alert. An existing details fragment under that id is reused rather than recreated.